The platform bridge class and the message helper pass bare numbers as host handler message codes and webview kinds. Examples are 4 for exit, 2 and 3 for the sliding-menu fade, 5 and 6 for joining and leaving the voice room, 29 and 34 for the popup and embedded webviews, and 103 for push events. Nobody can tell what these numbers mean without chasing the receiver, and the sender and receiver can drift apart. Every code should come from one shared, named source, and the values each caller sends today must not change.

Today LannoRiaPlatformJNI talks to the host through mHandler.sendEmptyMessage with literal ints. It sends 4 when the platform does not handle exit itself, 2 or 3 from fadeSilingmenu depending on whether the message is "1", and 5 and 6 from loginYVRoom and exitYVRoom. popWebview and embedWebview pass 29 and 34 to EmbedWebView.showEmbedWebView. MessageUtils sends 103 through onEvent from its delayed runnable. The meaning lives only in comments or in whatever handler switches on these values, which is the real problem: the codes are magic numbers spread across sender and receiver.

The config package already has a ZenDefine class that both files can import. I'll point every call site at named constants there: EXIT_WITH_SHOW_SLIDING_MENU, REJECT_FADE_SLIDING_MENU, RESUME_FADE_SLIDING_MENU, LOGIN_ROOM, EXIT_ROOM, POP_WEBVIEW, EMBED_WEBVIEW and PUSH_MSG_TYPE. That is better than private constants inside LannoRiaPlatformJNI, because MessageUtils needs one too, and the handler side should ideally switch on the same names. Each constant has to equal the old literal exactly, since the receivers probably still compare against raw values.

The control flow stays as it is. The exit path still sends only when exit(mContext, true) returns false, the "1" check still uses equalsIgnoreCase, and the room methods still return null. Next I need to look at the handler and at EmbedWebView to see whether they should switch to the same constants. A test should assert that each constant equals its old number and that the fade branch picks the reject code for "1" and the resume code for anything else.